Two screens in the Jalbelix flow misbehave in ways users can hit. When the member detail screen opened from the Jalbelix list is rebuilt by the system, for example on rotation, the tabs it brings back should still show the member's data and package. At checkout, if the chosen package cannot be loaded (say the server doesn't know it), the screen should show the server's error, such as "Paket tidak ditemukan", in the error dialog. Both should be covered by tests, and the existing list-search test should stop being flaky.

Today the Jalbelix jobs test searches the list, taps the single row and takes the next started activity through `App.next(main)`. It then checks the detail screen's tabs: the profile tab, a middle tab, and the package tab with "Halal Trip Jepang 7 Hari" and "Rp18.000.000". That proves the screen works on first launch only. Getting the activity this way gives me no controller, so I cannot drive a configuration change. I also have nothing checking what `TransactionDetailActivity` does when its package fails to load.

The rotation case matters because the framework restores fragments on its own after a rebuild. If the tab fragments get their data only when the activity first builds them, restored ones probably come back empty. I'll fix that in the activity or its fragments. The test has to reproduce it honestly. So instead of `App.next`, I take the intent with `shadowOf(main).getNextStartedActivity()` and check that it targets `DataJalbelixActivity`. Then I build the screen from that exact intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That gives me `recreate()`, which runs the real save-and-restore path, unlike starting a fresh activity. The marketing detail test needs the same treatment, so I'll apply the same pattern there.

After `screen.recreate()` I read `screen.get()` again, because the old instance is gone. The package tab was selected before recreation, so I first wait for the package name and price on the restored screen. Then I select tab 0 and check the member's name, "Bandung" and "04 Mar 1992". That covers a restored tab that was showing, and one that was not showing and is reached after the rebuild. Keeping the original `Intent` matters: if the activity reads its member from the extras, recreation should replay them. What has to be verified is that the fragments rebuilt by the framework get their data.

Separately, the search step is probably racy. Setting the query likely triggers filtering that runs on a posted message, so I add `App.settle()` right after `search.setQuery(name, false)`. That drains pending work before the `App.until` wait for a count of exactly one. It is cheap and removes a timing dependency without loosening the assertion.

For checkout, I start `TransactionDetailActivity` against the test backend with a `data_jalbelix` extra whose `idPaket` is "999". The intent is a package the backend does not know, though I still need to confirm what the fake backend answers for it. The test waits until `ShadowDialog.getLatestDialog()` exists and is showing. It then asserts that its `R.id.dialog_message` text equals "Paket tidak ditemukan", using `App.screen(trx)` as the failure message so a mismatch shows the screen. The activity's package-load error callback probably does nothing today, leaving the user on a blank checkout. The marketing screen's empty `onError` handlers are getting `loader.showErrorImmediately`, and I'll likely wire the same into the transaction screen. The test should pin down the exact server message, not just that some dialog appeared.